The organisation registration screen and several view models call the mvvmhabit library through cryptic names: a toast helper `d.a`, an error type `http.b_2` and its field `b`. These are unreadable and probably do not line up with the library's documented API. Calls should use the library's readable toast and response-error API so the code builds and is maintainable.

In the registration flow of `OrganRegisterActivity`, failures show feedback through `d.a(...)`: the server message, a "返回的响应码" fallback with `resultCode`, or "数据为空" when the body is null. The error consumer is typed on `me.goldze.mvvmhabit.http.b_2`, calls `i()` and toasts `e.b`. What `d`, `b_2` and `b` mean is unclear. The library's readable equivalents are probably `ToastUtils.showShort`, `ResponseThrowable` and its `message` field. I plan to switch the import and each call to these, and to keep every branch, message string and the `i()` call exactly as they are.

The same pattern appears in `RankingViewModel`, `OrganizationRankingViewModel` and `DayTradeViewModel`, and the two ranking models also use the `b_2`/`a_2` command pair. Those should move to `BindingCommand`/`BindingAction` with `call()`, so I'll do them together. Any other file still importing `utils.d` or `http.b_2` needs a look. A check should confirm that a failed request toasts `ResponseThrowable.message` and that the fallback branches still show their texts.